When the server sends a column resource in the home feed (type 9) without its column object, the app gets no usable column row for it. That item should still come through as a column row. A partial payload should not break or drop that part of the feed.

Resources come in through Gson into ResourceModel. getRes() probably chooses the payload object by the tp value. For a column resource it likely hands back whatever Gson filled in for the column field. When the field is missing, that is null and not a ResourceResColumnModel. Whatever builds the row or binds the holder then either skips the item or fails on null.

I'd rather have getRes() fall back to an empty ResourceResColumnModel for a column type than filter the item out when parsing. Every caller already expects a column model for that type, so the fix stays in one place. I still need to check that the column holder copes with a model whose fields are all empty, such as no name, no cover and no list. The regression test should parse just {"tp":9} and assert that getRes() is an instance of ResourceResColumnModel.